The Moxy view states, EditTransformerViewState among them, declare their navigation callbacks with the unclear types jm.l_2 and yl.n_2. These should be the standard Kotlin function and unit types, so the one-argument lambdas that Kotlin presenters pass to navigate match directly and the code can be read without guessing. Navigation behaviour should stay as it is.

Today EditTransformerViewState.navigate takes an l_2<? super ScreenRouter, n_2>. It wraps that in a NavigateCommand stored under the "navigate" tag with OneExecutionStateStrategy, hands it to viewCommands.beforeApply, and passes it on only when a view is attached. The command keeps the listener until a view gets it, and it runs once. From the way it is used, l_2 is a one-argument function type and n_2 its unit result. Those names say nothing, and they probably clash with a Kotlin-side view interface that declares Function1<ScreenRouter, Unit>. My fix is to swap the two imports for kotlin.jvm.functions.Function1 and kotlin.Unit. The field type, the constructor parameter and the overriding navigate signature change to match. I keep the `? super ScreenRouter` wildcard so the variance stays the same. I leave the strategy, the tag and the dispatch logic alone.

The same swap is needed across the other view states, such as ProgressStateViewState, ProfileActionsViewState, ProfileSettingsViewState, PaymentMethodsViewState, ProfilesViewState and PlayerViewState (there the method is applyUpdate). It is also needed in whichever interface declares navigate. Otherwise the @Override no longer matches. A compile check across the module covers most of this. A small test should still confirm that a navigate call made while detached reaches the next attached view exactly once.